ProfileActivity still types and casts its view model to the old IProfileActivityModel interface, while the profile view model is moving to contract types in the app.phoneverification package. The activity should use the new contract so the old interface can be retired consistently across screens.

Right now getProfileActivityModel asks nViewModelAddon for the ProfileViewModel and casts it to IProfileActivityModel from org.valmedex.service.nci.profile.viewmodel. The same move is happening in the phone verification, edit address, navigation settings and unit settings activities, each switching to a contract type under app. For this file, the right target is the contract that ProfileViewModel, imported from app.phoneverification, is expected to implement. I could leave the old interface as an alias, but then two names for one model would linger. So I change the import, the return type and the cast together.

The cast stays a non-null as cast, so the existing comment about it throwing rather than returning null still holds. I am not changing that here. I still need to check that every member the activity calls through getProfileActivityModel exists on the new contract, and that ProfileViewModel implements it. A test should start ProfileActivity with the addon initialised and confirm the model resolves without a ClassCastException.